The console's command history recalls the wrong line in one case. If I recall an older entry with Up and run it, then press Down past the end of the history and type and run a fresh line, pressing Up should show that fresh line. Instead it shows some other entry, which breaks the expectation that Up recalls the last line run.

When the history index moves to or past history.size() in PanelController, the code clamps historyIndex to the size and shows historyDraft. It leaves nextHistoryIndex untouched. That field probably remembers where navigation should resume after a recalled entry is run. So after running "bb" from the history, the remembered position survives a Down onto the blank draft line. When "dd" is then typed and run, the stale position decides what the next Up shows, and it is not "dd".

The narrowest fix is to reset nextHistoryIndex to -1 in the same branch that lands on the draft. Walking past the end is the user leaving the recalled context, so nothing should carry over. I would rather not clear it on every Enter, because that would probably break resuming after a recalled line that is run in place. A test should type and run "aa", "bb" and "cc". It should recall and run "bb", press Down enough times to go past the end, then type and run "dd". It checks that the executed lines are the five expected ones and that Up leaves "dd" on the last console line.